The menu callback in ComplexColorHolder takes the selected menu label through a parameter named `str`, and every branch switches on it. The name says nothing about what the value is, so a reader has to trace the callers to learn that it is the exact text of the chosen menu item. The parameter should be renamed so that its role is plain. This is part of a wider cleanup that gives meaningful names to generic string variables across the app. Behaviour must stay exactly the same: labels still match by exact text, and unknown labels still do nothing.

`onMenuItemSelected` receives a single string, reads the stored `payload` and `owner`, and dispatches on `this.kind`. Each kind branch casts `owner` to its fragment or activity type. Every kind branch also fetches the adapter item at `this.index`. Each branch then switches on the string against literal labels such as "分享". The existing comment already says that labels are matched by exact text and that unknown labels do nothing. So the value is clearly a menu label, but it is named `str`, which hides that in a method with five nested switches.

The fix is to rename the parameter to `label` and update each `switch (str)` to `switch (label)`. I'm keeping the change to the name alone. I could pull the repeated share handling into a helper, since each branch builds the same `ShareTask` with the same promotional text and a captured view of `payload`, but that would change structure. A rename should be easy to review as behaviour-neutral. The same approach is being applied elsewhere: `familyName` in FamilyTreeFragment, `headPath` in RankListAdapter, and `url` and `serviceId` in PersonFragment. This method should follow that pattern.

The override must keep its signature type. Java does not bind parameter names to the interface, so renaming cannot break `DialogListener` or its callers. I need to catch every use of `str` in the method, including any past the parts I usually look at, because a missed one will fail to compile rather than fail silently. That failure is at least loud. I should also check the comments inside the method for mentions of `str` and update them so the prose matches the code. The comment about the item being fetched before the switch still holds: the lookup at `this.index` happens whatever the label is, so an invalid index still throws even for an ignored label. This change leaves that as it is.

No new behaviour needs testing, but one test would guard the rename. For each `kind`, it would check that the known labels still reach the same action, for example that "分享" still starts a share. It would also check that an unrecognised label still returns without side effects. Getting a clean compile is the main check.